The header interceptor that adds per-request parameters to every HTTP request uses names that are hard to read. Its constructor parameter is spelled `mNetParas` (a misspelling of "params"), and a local in the AES helper is called `arrayOfByte`, which says nothing about what it holds. I'd like these renamed to clear, correctly spelled names so the class is easier to follow and search. Request headers and encryption output must stay exactly as they are.

Right now `HeaderInterceptor` takes a `Map<String, Any?>` stored as the private property `mNetParas`. For each request it walks the map's keys, looks up each value, and adds a header only when the value is non-null, so a default header stays absent until it is set. The private helper `encryptAes` builds an AES/CBC/PKCS5Padding cipher, stores the `doFinal` result in a nullable `arrayOfByte`, and Base64-encodes it with `NO_WRAP`. Nothing is functionally wrong. The issue is naming: "Paras" reads like a typo and is easy to miss when grepping for "Params", and `arrayOfByte` only restates the type.

I'm going to rename `mNetParas` to `mNetParams` and `arrayOfByte` to `encrypted`, and change nothing else. The header loop could be rewritten to iterate `entries` instead of doing a lookup per key, but that would be a behavioural edit bundled into a rename, so I'm leaving it alone. The null-skipping rule and the encryption steps stay identical.

Since `mNetParas` is a constructor parameter in Kotlin, any caller that passes it as a named argument would stop compiling. I still need to check every place that constructs `HeaderInterceptor` and update those call sites. That is probably part of the other files changing alongside this one. `arrayOfByte` is local to `encryptAes`, so renaming it has no effect outside the function. A test should pin down that a map with a mix of null and non-null values still produces headers only for the non-null ones, with `toString()` values. It should also check that `encryptAes` returns the same Base64 string for a fixed content and IV before and after the rename.